Several suspend-lambda classes in the barcode UI code declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. It also drags in an otherwise unused import. This is noise that triggers unused-variable warnings and misleads readers into thinking these bodies can suspend. It should be cleaned up without changing behaviour.

In CameraPreviewModeUpdater.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. Nothing reads it afterward. The body calls ResultKt.throwOnFailure on the result, reads the controller's cameraPreviewMode StateFlow and carries on without suspending. The same dead local and its import appear in PermissionGatedStep, ManualEditDialogVisibilityCoroutine, SetFrameHandlerEnabled, AnimateToPolygonJob, StartAnimatorJob, the formatted-data coroutines, SetMinFocusDistanceLock, both frame-handler toggles and SingleScanningErrorEmitter. So I am removing the local and the CoroutineSingletons import in each of them together, rather than suppressing the warning.

This is only safe because none of these bodies ever returns the suspended marker. Had any of them suspended, the marker would need to be kept and returned, not deleted. The retrieval of the field has no side effect worth keeping, and throwOnFailure still runs first, so a failed resume still rethrows. The classes not shown here should probably get the same check. Existing tests should pass unchanged, and a compile check should confirm that no other code needs the import.